The purchases tab in the promotions hub is not usable yet. Olena can buy an offer with bonus points, and the server records the order and its code. But when she opens the hub on the TV, the tab has no list of her orders, so she cannot get back to a code she bought earlier or on another device. The tab should show one card for each offer order she holds. Selecting a card should open the offer dialog with that order's code. This matters because the code is the thing she paid for.

The purchases tab is handled by UserOrdersFragment. Today that class holds the tabs grid passed to its constructor and its source and horizontalGrid fields, plus a note that UiActionRunnable kind 3 keeps its first horizontal grid. It creates no view and shows no data. The order card, PromoOrderView, has inflation code for card_promo_order, but it refers to its resources and its view holder through odd names: R$layout, R$id, R$drawable, a DecodeOptions binding, a ViewFinder lookup and ColorPalette.accent. It probably cannot be used as written.

In the fragment, I will build a vertical grid in onCreateView and keep it as the fragment's binding. In onViewCreated, I will read the orders from the parent PromotionsFragment's view model. The comment says these load together with the hub's balance (SubscriptionTask kind 4). I will put them in a single ListRow of order cards. After that, I will post UiActionRunnable kind 3 so the existing first-grid handling still runs. Another option is to fetch the orders inside the tab. I prefer reading what the hub already loaded, because the tab then matches the balance the hub shows and no second request is needed. The orders may be null before that load finishes, so I fall back to an empty list. onDestroyView has to clear both the binding and horizontalGrid so a destroyed view is not held.

A small presenter will bind each PromoUserOrdersOffer to a PromoOrderView. On click, it will hand the order to CallbackDispatcher2 kind 27, which per its comment shows the order's code. I still need to confirm that kind 27 actually opens PromoOfferDialog with that order. PromoOrderView needs fixes too. It should use the real R class and ViewBindings.findChildViewById, store its three views in a small binding class for card_promo_order, and take the accent from ColorPalette.accentColor. If one of those views is missing, its failure path needs a logger call that only logs, so that the caller does the throwing. I will add Logger2.error for that.

The test must cover the case the task names: an order made somewhere other than this TV. I will generalise the balance helper into a call helper that takes an HTTP method and a path and sends Olena's bearer token. OkHttp rejects a POST or PUT without a body, so non-GET calls send an empty body. open() will take a hook that runs right after signIn, when the token exists, and before the licence is stored and MainActivity starts. That way the order already exists when the hub loads.

In the hook, the test will POST to payment/bonus/offer/1 to get the order id from "data". It will then PUT to payment/bonus/offer/{id} and capture the returned "code". In the app, the test finds the CardTabs entry whose label is promo_purchases_title and clicks it. It waits for a PromoOrderView inside UserOrdersFragment and clicks that. Finally it asserts that the PromoOfferDialog shows exactly the captured code.